Switching cameras while a preview is running, or closing the camera and opening it again, can leave the new camera without a running preview. Devices that support only continuous video focus also get an unsupported focus mode. Preview should start reliably after a switch or reopen, on whichever view was given last.

The open path already releases any existing camera before opening the new one. But it leaves `mCamera` pointing at the released device and `isPreviewing` still true. The close path does null `mCamera`, yet it also leaves `isPreviewing` set. After that, the next start-preview call probably sees the stale flag and does nothing, so the freshly opened camera never previews. The fix is to clear `isPreviewing` wherever the camera is released, and to null `mCamera` in the open path too. I prefer this over making start-preview ignore the flag, because the flag stays meaningful for repeated calls on a live camera.

Separately, parameter setup checks for `FOCUS_MODE_CONTINUOUS_VIDEO` support but then sets `FOCUS_MODE_CONTINUOUS_PICTURE`. On a camera with only the video mode, that sets a mode the camera does not support. I'll check for the mode that is actually set.

A test should cover three things. First, a front camera that offers only auto and continuous-video focus previews on the supplied holder without picture focus. Second, switching to the back camera releases the front one and previews on the back. Third, stop followed by start previews again.